When the game's activity is destroyed and created again, the old instance stays registered for Unity Ads callbacks and its AdMob banner and rectangle views are never released. A rewarded video shown afterwards can then deliver its reward to the game more than once, and the old activity leaks. The reward should reach the game exactly once, and destroying the activity should free its ad resources.

Today UnityPlayerActivity.onDestroy only tears down mUnityPlayer before calling super.onDestroy. The activity's mIUnityAdsListener stays registered with UnityAds, which probably holds listeners globally, so each re-creation adds another live listener. When a reward finishes, every one of them forwards it to the player. The banner and MRect views are also left alive, so they keep the dead activity reachable. I unregister the listener with UnityAds.removeListener and call destroy on mAdMobBanner and mAdMobMRect in onDestroy, still before mUnityPlayer.destroy while the activity is valid. Doing the cleanup in onDestroy pairs it with the activity lifecycle and keeps callers from having to manage it.

The test turns AdMob fill off so the reward comes from UnityAds. It starts the activity, destroys it, starts again and shows a rewarded video. Then it checks that UnityPlayer logs REWARD exactly once and that AdView logs "destroy" twice, once for each of the first activity's views. The @After hook now destroys a controller that is still alive, so views and listeners don't leak from one test into the next. It skips this when the activity is already destroyed.